The time_rules DAO implementation is named FirewallDatabase. That misleads readers, who take it for the database itself; its own doc comment even says "Despite its name". Give the DAO classes names that match what they are, so callers, adapters and tests stay readable.

FirewallDatabase implements TimeRuleDao and holds the real database in roomDatabase. It builds the insert adapter, the update adapter and BlockWriteAdapter, and it owns the static fromBlockCategory converter. The update adapter keeps a field named database of that type and passes it to FirewallDatabase.fromBlockCategory when it binds the category at index 3. The name implies a database, so every reader has to learn that it is only the DAO. The sibling DAOs BlockRuleDao and BlocklistInsertHolder have the same problem. A clean rename to TimeRuleDaoImpl, alongside BlockedSiteDaoImpl and CustomBlocklistDaoImpl, fixes this without changing any behaviour.

In this adapter I only retype the field and constructor and point the static call at TimeRuleDaoImpl. I keep the field name database so the edit stays small. The category strings must not change, because stored rows are read back with toBlockCategory. Other places need the same update: the insert adapter and its comment, TimeRuleMutation, TimeRuleRepository and its comment, the AppDatabase and TimeRuleDao docs, and the tests that construct these DAOs. The existing DAO and view-model tests should keep passing, which probably pins down that nothing changed beyond the names.